The resume-creation code imports types under local aliases, for example AutoresponseResponse as UserProfile. Readers then see a name that matches no declaration, which makes searching and navigation harder. Each type should be referred to by its declared name, and behaviour should stay exactly the same.

GetInitialResumeDataInvoke1 is a Function1 that turns the user profile into the starting Resume. It copies personal fields one to one and takes only the first phone through firstOrNull, so a null or empty list leaves phoneNumber null. The profile type comes in through an import alias, so its signature says UserProfile while the real class is AutoresponseResponse from app.deleteuser. Someone searching for usages of AutoresponseResponse will find only the import line in this file. The alias adds nothing, because nothing else in the file imports a clashing name. So I drop it and use the declared name in the generic parameter and in invoke.

The fix is purely a rename. The mapping body, including the phone handling, stays as it is. The same cleanup applies elsewhere, for example where ApiV4Service is aliased as V4Api in the resume confirmation repository definition. There the KDoc that mentions the alias has to be updated too. Because behaviour doesn't change, no new test is needed. Existing mapping tests, if there are any, should still compile and pass.